UpdatePrompter still calls RemoteConfigManager through getter-style functions, getVersionCode() and isForceUpdate(). RemoteConfigManager now exposes these values as Kotlin properties, so those calls no longer match it. UpdatePrompter should read the version code and force-update flag as properties, so the update check and the forced-update dialog keep working.

UpdatePrompter is a Kotlin object. isUpdateNeeded compares the installed version code from PackageInfoHelper against the remote one, and isUpdateAllowed simply returns the remote force-update flag. Both read RemoteConfigManager through method calls. GradePrompter is being moved from getPraiseAppsDays() to property access in the same way, which tells me RemoteConfigManager is now an object with properties. The old calls probably no longer compile. The fix here is just to read versionCode and isForceUpdate as properties. The comparison stays the same: an update is needed only when the installed code is strictly lower.

The caller shown has changed already. AboutActivity no longer goes through UpdatePrompter.instance and no longer calls isUpdateNeeded() as a function; it already reads the properties on the object directly. Other callers still need a look. A test should check that the installed code equal to the remote code reports no update needed, and one lower reports it needed. It should also check that isUpdateAllowed follows the remote flag.